The share analytics event no longer fits what the event pipeline expects. Tracked events are now read through their event name and parameters, and AnalyticsEvent2 already reports its name that way. AnalyticsEvent3 still exposes the old attribute and name accessors, and it builds its map with local pair and sizing helpers. Share events need to be reported the way the tracker reads them.

AnalyticsEvent3 sets its name to "share". It builds a map from two pairs: "type" and "annotation", where the annotation flag is "yes" or "no". It adds "annotation_content" only when the annotation is non-null. The map is a LinkedHashMap, pre-sized for two entries, so the order stays type, annotation, then content. Right now this is done with Pair2, CollectionSizing.mapCapacity and MapPairs.putAll, and the values are exposed through getAttributes and getName. TrackableEvent probably now declares getParameters and getEventName, since AnalyticsEvent2 already overrides getEventName. That means the @Override methods here would stop compiling against it.

I'll rename the two overrides and leave their bodies as they are. For building the map I'll use kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll from the Kotlin standard library rather than keep the local helpers. Whether the local helpers have other callers still needs a look. Every TrackableEvent implementation and every caller of getAttributes or getName on these events has to move to the new names. A test should pin down four things: the name is "share", the map keeps its entry order, the flag is "yes" or "no" correctly, and "annotation_content" appears only when an annotation is given.